Several activities, fragments and adapters cast the result of findViewById to View, even though it already returns a View. These redundant casts add noise and trigger lint/IDE warnings. The lookups should be tidied across the project so they read cleanly, with behavior unchanged.

In the login screen's view setup, lineEditUsernameView and lineEditPasswordView are assigned with an explicit (View) cast on findViewById. The same pattern shows up in the register activity, several fragments, and ViewHolder setup in adapters. Since findViewById is already typed to return View, the cast does nothing and only draws redundant-cast warnings. The fix is to drop the cast wherever the target type is plain View. Casts to specific subclasses like EditText, LinearLayout and TextView stay as they are. Those are a separate cleanup that probably depends on the compile SDK's generic findViewById, and I am not touching them here.

No other code has to change, because the field types and the resolved views are identical. The only risk is removing a cast where the field is actually a subclass, which the compiler would flag. A successful build is the check. No behavioral test applies.